The fill-up rules tests leave work behind after each test. State writes schedule a recomposition on the main looper, and saving queues a sync. Neither is settled before the next test begins, so later tests can see leftover work and behave unpredictably. Each test should end clean.

FillUpRulesTest drives saveFuelLog through MutableValue fields and an ActivityHost, under Robolectric. Writing those values schedules a recomposition on the main looper. The test ends without that task ever running. The save also probably queues a sync through SyncScheduler, and nothing stops it, so it can outlive the test that started it. Under Robolectric each test gets a fresh main looper, but static scheduler state can carry over between tests. That makes failures depend on test order, which is the kind of flakiness I want gone. ServiceRecordRulesTest builds the same kind of harness and has the same gap, so I am giving it the same cleanup.

I am adding an @After method that idles the shadow main looper first, so the pending recomposition actually runs while the test's state is still in place. After that it calls SyncScheduler.cancelAll() so no queued sync reaches the next test. Idling comes first because the recomposition might itself queue a sync. I could clear the looper or reset scheduler state inside each test, but one teardown covers every test, including ones added later. To check it, the existing assertions on logs() should still pass in any test order.